In FirebaseCloud, the Remote Config instance used while fetching remote configuration is named mFirebaseRemoteConfig, both as a local variable in the fetch routine and as a parameter of onFetchComplete. The "m" prefix normally marks a member field, so readers expect class state where there is only a local or argument. This matters because the code around it is already hard to follow. I want that instance to carry a plain, accurate name in both places, with fetching, defaults, activation and value storage behaving exactly as they do now.

Right now the fetch routine reads a default-config JSON string from config, parses it into defaultConfig, and takes the start time. It gets the singleton from FirebaseRemoteConfig.getInstance() and keeps it in a final local called mFirebaseRemoteConfig. On that instance it sets a minimum fetch interval of 3600 seconds, sets the defaults, and calls fetchAndActivate(). The completion listener captures the local and, on one branch of its switch, passes it to onFetchComplete(start, mFirebaseRemoteConfig, task). Inside onFetchComplete, which is synchronized, the parameter with the same name is used to call getAll() and fill remoteValues.

The trouble is only the name. The "m" prefix says "member field", but the value is a local in one method and a parameter in another. Someone reading onFetchComplete could assume a field is involved and go looking for where it is set, or fear that the parameter hides a field. Inside a control flow that is already hard to read, that is a cost worth removing. I am choosing remoteConfig because it says what the object is and has no prefix that suggests scope. The type already carries "Firebase", so repeating it adds nothing.

I could instead turn the instance into a real field so that the old name became accurate. I am against that. The listener already receives the instance through the captured final local, and onFetchComplete gets it as an argument. A field would add shared state to a synchronized method with no gain, and it would raise new questions about when the field is set relative to the callback. Keeping the value local and passing it explicitly is the clearer design, so I am renaming rather than restructuring.

I have to be thorough because the local is captured by the anonymous OnCompleteListener. Every use needs the new name, in both scopes: setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate, the argument inside the listener's switch, and the getAll() call in onFetchComplete. If I miss the captured use, the file fails to compile rather than acting differently, so the compiler catches it. Java parameter names are not part of a method's signature, so callers of onFetchComplete need no change. I should still search the project for reflective or string-based references to the old name, though that probably finds nothing. The hashed switch cases and encoded state strings around these calls have an unclear purpose, and I leave them untouched.

Because behaviour should not change, any test should fix what already happens. The defaults passed to setDefaultsAsync should come back through getCloudConfig and getConfigObject for keys that exist only in the defaults. After a successful fetch, remoteValues should hold what getAll() returns from the same instance that was configured. The 3600-second interval should still be applied before the fetch.